The binding-layout test only checks one item layout by building its generated binding class directly from an inflated view. It never goes through DataBindingUtil, the route the app's screens actually use. So it does not show that layouts from both the app module and the base_mvvm library resolve through the merged binding mapper, or that a bound view model updates the views. I want this test to cover that path. It should bind a real app layout to its view model, follow a value change, and look up bindings from plainly inflated views in both modules.

Today processedLayoutBindsItsRoot inflates item_credit_composition_more, asserts the root tag "layout/item_credit_composition_more_0", and passes that view to new ItemCreditCompositionMoreBindingImpl(null, root) by hand. It then checks that getRoot and mboundView0 are the same view. This proves the layout was processed and that its Impl class exists. It skips the mapper lookup that DataBindingUtil does by layout id or by root tag, and it never runs a binding expression. A broken merged mapper would not fail it, for example one that drops the base_mvvm module's layouts. Nor would expressions that never reach the views.

I want to go through DataBindingUtil the way the screens do. layout_top is a good target because it has a view model, TopTitleViewModel, with an observable topViewTitle. I plan to inflate it with DataBindingUtil.inflate, call setTitleWithoutBack("我的证书"), set BR.viewModel through setVariable and execute pending bindings. Then I assert that topTitle shows the text and that topBack is GONE. That covers both text and visibility expressions. After that I set topViewTitle to "证书详情" and execute again, which checks that the observable field is really wired up, not only read once at bind time. TopTitleViewModel is generic, so I construct it with a wildcard type and the Application.

The second half covers lookup by tag. I inflate layout_top plainly with the LayoutInflater and expect DataBindingUtil.bind to return a LayoutTopBinding. I do the same with base_mvvm's layout_no_data and expect a LayoutNoDataBinding. For that call I reference com.soldavo.base_mvvm.R explicitly, because the app's R may also expose the id. Naming the library's R keeps the intent clear. If bind returned null or the wrong type, the instanceof check fails.

The imports change with the test. assertSame and the Impl class go, and in come assertTrue, DataBindingUtil, the two binding classes and the view model. The RuntimeEnvironment import moves in with the other Robolectric imports. The class-level runner and Config annotation stay as they are. Whether TopTitleViewModel needs anything beyond the Application in Robolectric still needs a check when I run it.